The account flow tests have two gaps. The email sign-up test only checks the server side: that the account exists and a code was issued. It never checks that the app considers the user logged in, or that the next screen shows the address the user signed up with. Nothing covers Facebook sign-in when the backend cannot exchange the Facebook token. In that case the app should show "could not log in with Facebook", stay logged out, and open no further screen. Both behaviours should be pinned by tests so regressions are caught.

Today `signUpWithEmailCreatesTheAccountAndAsksForTheCode` calls the `signUp` helper and then asks the stub server two things: whether the new credentials sign in, and whether a code was generated for the address. It says nothing about client state after sign-up. I want it to also assert that `ListSorter.getInstance().isLoggedIn()` is true and that the visible texts of the login activity's decor view include "eve@example.com". The second check uses `Screens.texts` joined into one string, so the email can appear anywhere on screen. These are cheap assertions, and they catch the case where the server is happy but the app never moves into a logged-in state.

The bigger gap is Facebook. Clicking `R.id.facebookButton` launches the Facebook SDK for a result, and the test needs to feed back a realistic successful login. The SDK builds that result through `LoginClient$Request` and `LoginClient$Result.createTokenResult`, which are not public. So I reach them by reflection: I use the request constructor that takes behaviour, permissions, audience, auth type, app id and an auth id, then call the static factory with a real `AccessToken`. Hand-building an intent with guessed extras would be fragile. Mocking the `CallbackManager` would skip the path the activity really uses. Putting the parcelable under "com.facebook.LoginFragment:Result" and passing it through `shadowOf(login).receiveResult` exercises the activity's real `onActivityResult` wiring. The reflective signatures are tied to the SDK version in use, so an SDK bump may break this test first. That trade-off is acceptable.

The test must pin down several things. The SDK really accepted the token, so `AccessToken.getCurrentAccessToken()` is "fb-token-1". Once the backend settles, which I wait for with `Backend.await`, the screen shows `R.string.could_not_log_in_with` formatted with "Facebook". The user is not logged in. No activity was started after the SDK one. That last check assumes `startedForResult()` already consumed the Facebook intent from the shadow's queue, which I should confirm in the helper. The test name states that the stub server has no Facebook exchange, so the failure comes from the backend, not from the SDK.

Other work: new imports for `Parcelable`, the Facebook classes and reflection. `Set` must be in scope too; it is probably already imported elsewhere in the file, but I should check. Nothing outside the test file should need to change. If the assertions fail, that points at app behaviour rather than at the test.